When I open a hidden file from a folder or from the collect list and it is not an image or a video, it fails to open. The external opener gets the file's path without the extension that the stored copy of an encrypted file carries. Other types should open from the same path that images and videos use. Also, when adding files to a folder or collection fails, nothing happens on screen. The user should see a "添加失败" message instead.

In the item click handler, the code builds pathFile from data.filePath plus "." plus data.fileExtension when the file is encrypted. Image and video types go to FileShowActivity with pathFile. The else branch calls ZFileUtil.openFile with data.getFilePath(), which has no extension. For an encrypted document or other type, that path probably points at nothing, because the stored copy carries the extension. The fix is to pass pathFile in that branch too. Then all three branches agree, and an unencrypted file still opens from the same path as before. I am not changing the fileType lookup, which already uses pathFile. CollectListActivity has the same else branch calling item.getFilePath(), so it needs the same fix.

The add-to-folder subscriber's onError is empty, so a failure is silent. I will show ToastUtils.showShort("添加失败") there. The matching empty onError handlers in CollectListActivity, OneMainFragment and TwoMainFragment get the same toast. A test should hide a non-image file, tap it, and check that the opener receives the path with the extension.